Service messages between activities are identified by bare numbers such as 3031. Senders and receivers are in different files and have to agree on the same literal, so a typo or mismatch fails silently. The message IDs should be named in one shared place and referred to by name everywhere.

Right now TeacherRecordSumActivity reloads its record sums in onServiceMessage when msg.what is 3031. PublishChildRecordActivity and PolaroidModelActivity send that number through serviceAidl.sendMsgToOtherActivity after a record is published. Nothing ties the two ends together except the matching literal. The Javadoc on loadRecordSums even names the raw number, so it would go stale if the value ever moved.

I'll switch the case label to Msg.BL.BL_SYNC_TEACHER_RECORD_SUM and point the doc comment at that name. I'll also add the import. A switch case needs a compile-time constant, so the field has to be a static final int. An enum or runtime lookup won't work there. It should keep the value 3031 so other senders and receivers stay compatible. The same swap applies to the other literals across the app, like 3025, 3040, 3045 and 3048, each to its own named constant. A check worth keeping is that the constant still equals 3031, so the publish-then-reload path keeps firing.